The change-password and OTP actions still emit their loading state with onNext, while the other view-model callbacks are moving to a single accept-style emission. These two flows should follow the same convention, so that every loading and state update is pushed the same way and keeps working as the state holders change.

Right now, in the change-password branch, ActionHandler builds changePasswordParams, hashes the signature from currentPassword and newPassword through signatureManager, and calls _this.loadingState.onNext(LoadingState.DISPLAY_LOADING) before requestApi. The OTP branch does the same after pushing the phone number into otpText and reading language and currency from sessionManager. otpText already uses accept, so this file is mixed. The other consumers (FavouriteAddConsumer, ClaimObserver, GameListEventConsumer, the product and provider view models) are all switching from onNext to accept and importing an accept helper. I'll switch both calls here to accept and leave the rest alone.

I still need to check that accept resolves for loadingState in this file. That probably means the same helper import the other consumers use, unless it is already in scope. The order must stay the same: DISPLAY_LOADING goes out before requestApi in both branches, and the success and error handlers are unchanged. A test should pin down that for each action, loadingState emits DISPLAY_LOADING before the repo call is made. It should also check that changePassword still receives the hashed signature, and that getOtp still gets the session's language and currency, even when they are null.